In HomeYXJPActivity, the local variable that holds the parsed partition response is named oneListInfoBean, though it holds a PartitionInfoBean. The name points readers at the wrong model class. It should be named after the type it holds, with behaviour left exactly as it is.

In the success branch of the request callback, the code checks emptyBean.getCode() == 200. It then parses the response with GsonUtil.GsonToBean into a PartitionInfoBean and passes it to setData before calling refreshLayout.finishRefresh(true). The local is called oneListInfoBean, which matches a different class, OneListInfoBean, so a reader could think this screen uses that model. The fix is a pure rename to partitionInfoBean. The parse call, the setData call and the non-200 toast path stay as they are.

The variable is only used within those two lines of the branch, so nothing else in the file needs updating. The companion screen, HomeFragmentZheKouZhuanQuActivity, has the same kind of mismatch: it calls its OneListInfoBean fastShopFragmentBean. It gets the matching rename in the same effort so both follow a type-named convention. There is no behaviour to test. Compiling and a quick manual refresh of the screen are enough to confirm nothing moved.